One class name, ViewBinder2, currently covers several unrelated roles. It stands for the order-summary footer, the modal session objects, a game resource binder and a focus-driven decoration updater. Anyone reading the requirements summary view cannot tell what its viewBinder field really is. We want each role to have its own descriptive type, so the footer code reads as what it is and is not confused with the others.

Right now RequirementsSummaryView keeps a field typed ViewBinder2. It builds that field from the avatar loader, the payment icons view and the done button. When the payment icons differ from the previous state, it reads paymentIconsView and iconsStyle from it to rebind the icons. That object only manages the footer: icons plus the order button. The same name ViewBinder2 is also used for modal sessions built by SessionFactory6, for the TollRoadComponent resource binder and for the target in FocusChangeDispatcher. So the name tells me nothing, and a cast to the wrong one is easy to miss.

I'm splitting by role instead of adding comments or a generic base type. The footer becomes FooterController, and the other roles become ModalSessionComponent, GameResourceBinder and DecorationDrawUpdater. In this file I only retype the field, the local built in the constructor, and the local in the payment-icon branch. The local variable name viewBinder stays as it is. ShipmentsScreenAdapter also reads the footer, through the fields named secondary and primary. It has to move to paymentIconsView and iconsStyle, which are the names this file already uses. Behaviour should not change. A test should check that payment icons still rebind only when previousState is null or the icons differ, with the same style and label.